The profile screens have no end-to-end tests. Nothing checks that your own profile shows what the server holds, that "Nearby users" leads to the Met tab, that editing saves the name and a picked photo, that an invalid name is refused, that deleting the account wipes everything and closes the app, or that logging out restarts on the login screen. Toast-based checks in this test class are also unreliable, because the app's posted main-thread work does not run while the test waits. I want these flows covered so regressions show up in the JVM test suite.

The test class already signs users in against the test server, opens the profile through helpers like openOwnProfile and openEditProfile, and waits with compose.waitUntil. Where the tests for editing, deleting and logging out belong there are only blank lines. There is also debugging left behind: the @Before method points ShadowLog at System.out before calling Host.prepare(). I'll reduce that back to a plain call to Host.prepare().

The main obstacle is waiting. compose.waitUntil advances Compose, but it does not drain the Robolectric main looper. Toasts, activity finishes and anything else the app posts with a Handler can sit in the queue while the condition is polled until it times out. So I'm adding one private helper that idles shadowOf(Looper.getMainLooper()) and then checks the condition, still with the 20_000 ms limit. waitForToast and the image-cache wait will both use it. The alternative is to put idle() calls by hand at each step of each test, which is fragile and easy to forget when the next test is added.

I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"). It's probably needed so the profile and edit forms lay out like a normal phone and the dialogs, buttons and text fields the tests look for can be found. For the bottom buttons I'll still use performScrollTo, so the tests don't depend on exact heights. signedIn takes a city that no test changes, so I'll drop it and call TestUsers.register(name). I still need to check that register accepts a name alone and has a sensible default for the rest.

The new tests, one by one. The own profile test registers "Profile Owner" and expects "About Profile Owner", "kotlin" and "music"; those are probably what the registration helper seeds, and I'll confirm that. Clicking "Nearby users" must land on Contacts with "Met" selected, and "Nearby users" must be gone. The edit test replaces the name and registers a JPEG stream for a content uri. It checks that "Add photo" starts an ACTION_GET_CONTENT request for result, then feeds back RESULT_OK with that uri. After "Save changes" it expects the "Profile updated" toast and a return to the profile. On the server it checks the new name and exactly one photo ending in ".jpeg", and on screen it waits for "Edited Name,". The invalid name test uses "ab" and expects the "Invalid name" toast. It also checks that the server name is unchanged and that "Save changes" is still on screen, so nothing was sent and the screen stays open.

Deleting the account has to go through the "Are you sure?" dialog with "Your profile will be deleted forever" before OK. After that the activity must be finishing, both tokens must be empty and the stored user id must be -1. To prove the server really deleted the user, I'll request an SMS code for the same phone and expect an HttpError whose single error has code 1. I'm reading that as the server's answer for an unknown account, but it needs checking against the API.

Logging out is done through the one clickable node without text, the icon button. The test collects every started activity until one targets PhoenixActivity, and asserts that the package manager resolves it. Only resolvable intents restart a real app, so this catches a missing manifest entry. It then checks that the stored data is wiped. Next it closes the scenario, passes the intent through Host.rebirth, and launches MainActivity with the result. There I expect "Register" and "Log in", which means the restart lands logged out rather than on a stale profile.